The rename-package dialog opens with its text field hidden, so there is nowhere to type a new name and the dialog is useless for renaming. The input field should be visible and start out holding the package's current title, and showing the dialog should not crash when no package is set.

The static factory that builds the dialog sets the listener, the package and the rename icon, then calls setInputVisible(false) before showing it. The input is therefore hidden, even though onBeforeShow fills it with pkg.getSummary().getTitle() each time and the class implements TextWatcher. Hiding the only field a rename needs is plainly wrong, so the fix is to pass true. Dropping the setInputVisible call altogether would depend on whatever default AlertDialogFragment2 uses, which still needs a look, so setting it explicitly is clearer.

Once the field is in use, onBeforeShow also needs care. It dereferences pkg without a check, and pkg is probably null if the fragment is recreated by the system instead of coming through the factory. I'll only call setInputText when pkg is non-null, leaving the field as it is otherwise. A test should check that the input is visible, that it is prefilled with the package's current title, and that showing the dialog with a null package does not throw.